When the next-episode prompt appears at the end of a series episode, it shows a countdown and auto-advances even when the user has turned auto-advance off. With auto-advance disabled, the prompt should still appear and take focus, but it should show "NEXT EPISODE" without a countdown and never play the next episode automatically.

Right now SeriesNextEpisodePrompt has one LaunchedEffect keyed on next and autoCountdown. It waits a frame, asks playNext for focus, and then, if autoCountdown is set, counts remaining down once per second. The header text likewise depends only on autoCountdown. autoAdvanceEnabled has no effect on either, so a user who turned auto-advance off still sees "NEXT EPISODE IN n" and gets the countdown. What the countdown does when it reaches zero is beyond the lines I'm changing, but it is probably the auto-play.

I'll split the effect in two. Focus stays in its own effect keyed on next and autoCountdown. The countdown moves to a separate effect that also keys on autoAdvanceEnabled and returns early unless both flags are true. That way, toggling the setting while the prompt is open restarts or cancels the countdown without grabbing focus again. Simply adding autoAdvanceEnabled as a key to the existing effect would re-request focus every time the setting changed. The label gets the same combined condition. Tests should check that with auto-advance disabled the prompt shows "NEXT EPISODE", does not auto-advance over time, and that playNext still receives focus.